The genre list screen ("流派") is not properly wired up. The activity builds its state holders, its view model and its content through a set of ad hoc helper wrappers. Its state observer reads a view model and writes fields that the activity does not expose, so the grid and the refresh indicator are not driven by real data.

The screen should show all genres in a three-column grid. It should show a loading state on first load and support pull-to-refresh, with the indicator clearing when loading ends. A failed refresh should leave the genres already shown in place.

Today the constructor creates its four states through `Checks.mutableStateOf`, starting the genre list from `EmptyList.INSTANCE`. The view model sits behind a `LazyHolder` fed by `GenreListLazyInit(this, 0)`, and `viewModelLazy` is typed only as that holder. In `onCreate` the activity calls `setTranslucentNavigation()` before `super.onCreate` and sets the status bar through `GestureMath.setStatusBarColor`. It launches `GenreListObserverContinuation` on a scope from `ActivityScopeProvider.lifecycleScope`, then hands `ComposeHost.setContent` a `StyleConfig` that wraps `GenreListContent` with key 177155447. The Kotlin observer it is meant to run is private. It reads `viewModel` and writes `hasErrorOccurred` and `genreList`, which do not match the activity's `genres`, `isLoading`, `isRefreshing`, `isLoadingMore` and `viewModelLazy`. It also never touches `isRefreshing`. So the screen probably never receives its list, and a refresh indicator would never clear.

I want the activity to talk to the real APIs directly. The states become `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, with `CollectionsKt.emptyList()` as the starting list. `viewModelLazy` becomes a `kotlin.Lazy<GenreListViewModel>` built with `LazyKt.lazy` around `new ViewModelProvider(this).get(...)`. That keeps the promise in the existing comment: nothing is resolved at construction time, only on first `getValue`. This matters because `ViewModelProvider(this)` should not run before the activity is attached.

I could keep the wrapper classes and just fix the observer, but their behaviour is opaque. Calling `LifecycleOwnerKt.getLifecycleScope`, `ComponentActivityKt.setContent` and `ComposableLambdaKt.composableLambdaInstance` makes the intent readable. I keep the same key 177155447 and `true` for tracking, so the composition identity is unchanged. The status bar moves to `getWindow().setStatusBarColor`. I keep `ContextRunner.launch` with the same trailing arguments, passing a lambda that calls `observeGenreList`, so that function must become public. The observer still starts before `setContent`, as the comment requires.

For the observer itself, collection goes through `viewModelLazy.value`. When not loading, it mirrors `isRefreshing` and assigns `genres`, so the pull indicator ends once a load finishes. The view model it collects loads once in `init` and again on `refresh`. Its state starts with `isLoadingGenre = true`, so `isLoading` is on for the first load. On failure it keeps the previous list via `getOrNull() ?: it.genreList` and sets `hasErrorOccurred`. The activity no longer mirrors that flag, so how errors surface is left to the screen. `isLoadingMore` stays unused by this path.

Around the activity I also need three pieces. One is a root content function that skips when the composer allows it and otherwise draws `GenreListScreen`. The others are the view model with its UI state, and the grid composable with `PullToRefreshBox` wired to `refresh()`. A test should pin down several things. Constructing the activity must not create the view model. After a successful load, `genres` holds the list and `isLoading` is false. A refresh sets and then clears `isRefreshing`. A failed refresh leaves the earlier genres in place while `hasErrorOccurred` is true.